Every library's execute path fetches the application logger through a KonyApplication accessor whose name is an unreadable jumble of look-alike characters. It is hard to type, hard to search for, and easy to confuse with its neighbours, so anyone reading or changing the logging in ProxyLibrary and the other library classes has trouble following it. The logger accessor should have a clear, descriptive name that all callers use, and the logging behaviour should stay exactly as it is.

Right now ProxyLibrary.execute logs on entry. It then logs again after each of the three switch cases hands the call to the shared ErrorCodeLibrary delegate. Every one of those calls goes through KonyApplication's static accessor with the garbled name, and case 0 stores the result in a local Logger first. The level is the literal 1, and the tags and the messages are built from StringDecoder calls. I leave those alone and only change how the logger is reached.

The fix is to rename the accessor on KonyApplication to getLogger and update every call site. I am not adding a second well-named method beside the old one. That would leave two ways to reach the same logger, and the unclear name would keep spreading. A rename lets the compiler find every caller that still uses the old name. ContextLibrary, PlatformLibrary and LocaleLibrary make the identical call and are changed the same way, and other files need the same edit. Before finishing I need to search the whole project for the old name, including anything that reaches the method by reflection or through a string. A leftover reference like that would still compile but fail at runtime. The local variable in case 0 keeps its Logger type, so only the call on its right-hand side changes.

The work is purely mechanical, so the main check is that behaviour is unchanged. A test should call ProxyLibrary.execute with indices 0, 1 and 2 and confirm two things. First, the delegate is still called with the index it maps to. Second, the same number of level-1 log calls happens as before, with the same tags and messages. A test with an out-of-range index should still get null back. The entry log before the switch still runs for every index.